In MarketReporting, the cursor used in the check that can send the user to SeniorDashBoardActivity is closed only when that redirect happens. When the condition fails, the cursor stays open and leaks. It should be closed on both paths. The comment above the bottom-navigation grid setup also wrongly says at least one row is required.

The method queries a cursor and, inside the if branch, closes it, starts SeniorDashBoardActivity and plays the slide transition. There is no else branch, so when the condition is false the cursor is never closed. The Android runtime then warns about leaked cursors and the underlying window stays allocated until garbage collection. I'm adding an else that closes the cursor. That keeps the if branch exactly as it is and doesn't require restructuring into try/finally or moving the close ahead of the check, which might matter if the condition reads from the cursor. A test should cover the non-redirect path and assert the cursor is closed and no activity is started.

Separately, setBottomListViewAdapter already passes Math.max(1, this.count) to GridLayoutManager. The comment claiming at least one row is needed is misleading. I'll reword it to say that with zero rows a single span is used. The behaviour doesn't change.